Policy text (PrpPtext) handling has three problems. First, saving the content of one endorsement text line blanks the text of every line under the same endorsement number, not only the line being written. Second, a normal update stores any text containing apostrophes with each quote doubled, so the saved text no longer matches what the user entered. Third, reading rows whose EndorseText column is null fails with a null-pointer error instead of returning empty text. Saving should touch only the intended row, keep text exactly as entered, and treat missing text as empty.

In updatePtextContent, the current code first runs an UPDATE that sets ENDORSETEXT to empty_clob() with only ENDORSENO in the WHERE clause. It then selects the CLOB with FOR UPDATE using ENDORSENO, POLICYNO and LINENO, so it writes the content into a single row. The clearing step is much wider than the writing step. Every other line and policy under that endorsement number gets its text replaced by an empty CLOB, and only one of them is refilled. I'll give the clearing UPDATE the same three-key condition as sql2. That means binding getPolicyNo() and getLineNo() as parameters 2 and 3 alongside getEndorseNo(). I use the same setString calls that the select that follows probably already uses.

The update method runs Str.replace(getEndorseText(), "'", "''") before binding the text. That is escaping for a string literal built into the SQL. Here the statement is prepared and the value goes in as a bind parameter, so the driver passes the quotes through as they are. The doubled quotes end up stored in the database, and they build up every time a row is re-saved. The fix is to bind getEndorseText() directly. After that the Str import is no longer used in this file, so I'll drop it. It still needs a look whether any caller escaped the text itself, expecting this method to undo it. I don't expect that, but it would show up as single quotes appearing where doubled ones were before.

Three read paths call resultSet.getClob("endorseText").getCharacterStream() in a single expression. getClob returns null for a SQL NULL column, so any row without text throws a NullPointerException and aborts the whole query. I'll keep the Clob in a local variable first. When it is null, I wrap a StringReader("") in the BufferedReader instead of the character stream. That way the rest of the reading loop, with its StringBuffer and line-by-line read, stays exactly as it is, and it simply reads nothing. I considered skipping the loop or setting the text to null directly. But the reader substitution keeps each path's existing handling of an empty result, whatever that produces, and needs only small, uniform edits in three places. I need imports for StringReader and java.sql.Clob.

There is one edge case. An empty CLOB and a NULL column now behave the same on read. For the loop this is correct, since both have no characters. Whatever endorseText becomes when nothing is read is already what an empty CLOB yields today, so I leave that alone. For the narrowed clearing UPDATE, if no row matches the three keys, the UPDATE affects zero rows and the following select finds nothing. That is the same outcome as before whenever the select found nothing.

I don't see other code in this file that needs to change. The three read methods are the places that dereference the CLOB. I should still search the file for any other getClob use that I haven't covered.

Tests should pin down the following. Writing content for one line leaves sibling lines with the same ENDORSENO but a different LINENO or POLICYNO unchanged. Text with apostrophes, such as O'Brien, comes back identical after update and after a second update. Querying a row with a NULL ENDORSETEXT through each of the three read paths returns a schema instead of throwing, with text equivalent to an empty CLOB.